Two response handlers in the API class are hard to read. One loads payment requests and the other loads chat messages. Both keep the parsed "data" array in a one-letter variable named j. The chat message loop also calls each element t. Someone reading these handlers has to trace back to the JSON key to work out what j holds, and the same name means different things in neighbouring methods. Give these variables names that describe what they hold. Behaviour must stay exactly as it is, and nothing new should be added.

In both places the handler checks REQ == 1, pulls json.getJSONArray("data") into a JSONArray called j, and fills several ArrayLists. The payment handler fills arr_id, arr_bank_id and the time lists. The chat handler fills arr_msgid, arr_sender_kind, arr_sendTime and arr_text. If j.length() is 0, an empty result goes to PaymentReqActivity.getResult(0) or to ChatMessageActivity.getMessages. Otherwise the code loops over j and reads each element into a JSONObject t. Nothing is broken. The only problem is that j and t say nothing, and the same j is reused with different meanings in separate handlers.

I will name the array requests in the payment handler and messages in the chat handler. In the chat loop the element becomes message, and the getInt("id"), getInt("sender_kind"), getInt("createtime") and getString("content") calls now read from message. In the payment loop I am keeping the element name t for now and only renaming the array. That keeps the edit small, although t there could be renamed later in the same way. I am not extracting a shared parsing helper, even though the two blocks look alike. The field sets differ and each block calls back into a different activity. That would be a real restructuring rather than a rename.

Every use of j inside each block, and of t inside the chat block, has to change: the length check, the loop bound, the getJSONObject call and the field reads. Otherwise the code will not compile. Since these are locals in separate blocks, no other code can see them. Other handlers in the class probably use j as well, and they stay as they are. Behaviour does not change, so tests should confirm that both handlers still behave the same. An empty "data" array should still trigger the empty callback. A populated array should still produce lists in the same order with the same values.